The reader does more than it should. Its raw character read does its own special handling instead of simply returning what the underlying decoder yields. Its line reading also quietly drops a leading U+FEFF from the first line. I want raw reads to pass straight through and the first line to come back exactly as decoded, so the behaviour is predictable. I also want the imports tidied.

Right now `read(char[], int, int)` returns 0 for a zero length. If a character is held in `pushback`, it hands back only that one character and clears it. Otherwise it asks `in`. Separately, a `firstLine` flag makes the line reader strip a leading '\uFEFF' once, and the constructor has to reset that flag. I'm making `read` a plain delegate to the `InputStreamReader`. The zero-length case then follows the `Reader` contract of the wrapped reader instead of a local check. I'm also dropping the `firstLine` flag and the BOM stripping, so the first line is built from exactly what was read. `pushback` stays a field and is still reset to -1 in the constructor. I need to check that the line-reading path's own use of it doesn't rely on `read` returning it. Because `read` will no longer return a held-back character, I also need to check that nothing mixes raw reads with line reads on one instance. Whether a BOM is dealt with anywhere else in the project also needs a look.

As small cleanup, I'm importing `UnsupportedEncodingException` rather than writing its full name. The companion `ContentLine` edits go the same way. They import `TextUtils` and `StandardCharsets`, split the multi-catch into two catches that throw the same `EncodingException`, and remove the mid-text soft-line-break skip from quoted-printable decoding. Tests should pin that `read` returns exactly the decoded characters, and that a first line starting with '\uFEFF' is now returned with it intact.